Many helper methods in DemoViewFactory build TextViews with a null Context, and so do several sibling classes. On Android a View needs a real Context to construct itself, so these methods probably fail as soon as they run, before any text or colour is set. Many of the methods are static and have no Activity or Context parameter to fall back on. Every one of these view constructions should get a valid Context, so the helpers run to completion without changing their signatures, their return values or what they do with the views.

Right now every TextView in DemoViewFactory is created with `new TextView(null)`. That covers buildInfo, createLayoutViews, fetchDefault, buildFooter, formatOnce, buildHeader, createRowViews, createBadge and the other builders. Each view then gets the text "12331" and the colour -1, which is opaque white. The SimpleDateFormat calls around them format the current date into locals that are never used. The methods return null or 0, or nothing, and the views stay local and are never attached to a parent.

The problem is the null Context. The View constructor probably reaches into the Context for resources and configuration straight away, so a null argument should throw before setText is ever reached. Every method here fails the same way, and so do the matching builders in PlaceholderFragment, PhotoUtils and TextDateDecoy.

The class imports Activity, which suggests threading an Activity or Context through the callers. I don't want that. fetchDefault, buildFooter, formatOnce, buildHeader and createBadge are static with no arguments, and createBadge is public, so adding a parameter changes an API and every call site. These views are never shown, so they have no need for an Activity theme or window. The application Context is enough, and it also avoids holding on to an Activity. So I'll use one shared way to reach the application Context, `AppContextHolder.getAppContext()` from `com.meituan.android.bus.app.ui`. I'll import it here and in the other affected classes, and call it at each construction site. That fix is uniform and mechanical across all these files.

The main edge case is timing. If the holder hasn't been populated when one of these methods runs, getAppContext could return null, and that brings back the same failure. I still need to check where and when the holder is initialised, and whether any of these helpers can run earlier, for example from a static initialiser or a ContentProvider. Views built on the application Context also pick up the application theme instead of an Activity's. That should not matter here, since nothing reads theme attributes and the colour is set explicitly. I'm also calling the holder once per view rather than caching the result in a field, so each method's behaviour stays local and I add no state to the class.

Beyond this file, the same replacement goes into PlaceholderFragment, PhotoUtils and TextDateDecoy, each with the import where it's missing. In PhotoUtils, the comment in buildSampleViews says the view is "given a null Context", so I'll reword it to say it gets the application Context. Otherwise the comment would contradict the code. The comments about -1 and 0xffffffff meaning opaque white stay accurate, because the colour values don't change. The date formatting, the text, the colours and the return values all remain exactly as they are.

A test should run on a device or under Robolectric, with the holder initialised from the test application. It should call each of these methods, static and instance alike, and check that none of them throws. It should also check that the return values are unchanged: null from the Object builders, 0 from fetchDefault and formatOnce, and the existing values from the others. A second case should cover what happens when the holder is not yet initialised, so that we know where that failure surfaces.